The payment web view client in app.listeners is hard to read and review because it passes bare numbers to Android framework calls. Result codes are -1, progress bar visibility is 0 or 8, the intent parse flag is 1, the new-task flag is 268435456, and the view action is a raw string. Anyone checking the Pay0, QR and IMB payment flows has to look these up to know what they mean. The wanted outcome is the same runtime behaviour with each value spelled out by its named framework constant. This matches the cleanup going on in the other listener classes.

PaymentWebViewClient dispatches on a kind value to one of several host activities. When a page finishes on the Pay0 host, it sets a result of -1 with the order id and amount, then finishes. On the QR host it hides the progress bar by passing 8 to setVisibility. For the "ekqr" gateway, when the URL contains "payment-success.php", it sets a result of -1 and finishes. onPageStarted shows the progress bar with 0 on both the QR and IMB hosts. The URL-override paths parse intent:// and UPI-style URLs with Intent.parseUri(url, 1). The IMB path sets flag 268435456, and the fallback builds an intent with the literal string "android.intent.action.VIEW".

Nothing here is functionally broken. The problem is readability. A reviewer cannot tell at a glance that -1 means RESULT_OK rather than some error code, that 8 hides the bar instead of making it invisible, or that 1 selects the intent URI scheme. In payment code, a misread result code or flag is costly. Naming the values makes the intent of each call clear and lets the compiler and lint check them.

I'm mapping each literal to its exact framework constant. -1 becomes Activity.RESULT_OK, 8 becomes View.GONE, 0 becomes View.VISIBLE, 1 becomes Intent.URI_INTENT_SCHEME, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the action string becomes Intent.ACTION_VIEW. Each one has the same value as the literal it replaces, so behaviour is unchanged. One alternative would be private constants in this class, but that hides the real meaning behind a second layer. Another would be to restructure the kind switch, but that goes beyond a no-behaviour-change cleanup. The framework names are the ones Android developers already know. I need to be careful that 8 maps to GONE and not INVISIBLE (4), since those two lay out differently.

To support this I need imports for android.app.Activity and android.view.View. Intent is already imported. The other listeners in the package are getting the same treatment: View.GONE and View.VISIBLE, resource ids through R, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE. I'll keep this file's edits limited to framework constants. The casts like (String) and the existing control flow stay as they are. That includes the empty case 0 that falls through to the IMB progress-bar code, and the limitToBrowsable wrapping.

Since the values are identical, there is little new to pin down. A useful test is a Robolectric-style check on the QR host: a finished page on an "ekqr" payment-success URL should produce RESULT_OK with status, payment_amount and order_id extras, and the progress bar should be GONE. Page start should make it VISIBLE. A parse of an intent:// URL should still resolve through the intent scheme and reach startActivity with the browsable restriction applied. For the IMB path, the started intent should carry FLAG_ACTIVITY_NEW_TASK.